The add/edit address form no longer fits the rest of the app. The screen's base fragment now declares its binding variable, layout id and view model as getter methods, and Hilt injection has to be set up the same way the address book screen already does it. As a result the form cannot be built or injected. The form should compile and run again with the same behaviour: it creates a new address, or updates a saved one by its id.

Right now NewAddress carries a bare @AndroidEntryPoint and extends BaseFragment directly. It supplies bindingVariable, layoutId and viewModel as Kotlin property overrides. The BaseFragment contract now expects getBindingVariable(), getLayoutId() and getViewModel() as methods, so those property overrides no longer match anything. AddressBook already extends its Hilt_ counterpart and is moving to name its base class in the annotation, and DeliverableAddresses is moving to the same form. So I'll write @AndroidEntryPoint(BaseFragment::class) and extend Hilt_NewAddress with the same type parameters. I won't invent a separate injection path.

The view model getter keeps its side effect. Every call to getViewModel() sets this fragment as the navigator again before it returns newAddressViewModel. That matters because the data-binding implementation looks up the navigator only when a click happens. If the navigator were missing, clicks on find address, cancel and confirm would silently do nothing. The binding variable stays 3 and the layout stays fragment_addnew_address, which is what the binding's setVariable checks against.

The save path passes formBody to executeSaveAddress, and also to executeUpdateAddress when a saved address has an addressBookId. Both methods probably take a HashMap<String, String> now, so formBody needs casting. This cast is unchecked, so I still need to confirm what formBody is at runtime; otherwise the cast could fail only when the user confirms. A test should cover three cases: a form with no savedAddress calls save, a form with an id calls update with that id, and a null addressBookId calls neither. It should also check that tapping confirm reaches confirmClick through the binding.